The view binding classes in the crazy module do not build. This one, for the answer_mine_look_video_hint_fragment layout, refers to the module's resources through names like R$id and R$layout. Those are not names that Java source can use for the R class's nested id and layout classes. Because of this the module fails to compile, and every fragment that uses these bindings is blocked. The bindings should compile and resolve the same layout and view IDs as before. All of their inflate, bind and missing-view behaviour should stay the same.

Right now the binding imports com.module.crazy.R$id and com.module.crazy.R$layout. It inflates with R$layout.answer_mine_look_video_hint_fragment. Inside the missingId block of bind, it assigns id from R$id.ad_msg_frame, R$id.ad_msg_main, R$id.answer_double_end_btn and the other view IDs, and then calls findViewById for each one. The logic around those references is sound. Each lookup stores its ID before searching and breaks out of the block on the first null. The trouble is only in how the resource constants are named.

R$id is the JVM binary name of the nested class R.id, not a name Java source can use. In source, an import of com.module.crazy.R$id asks for a top-level class literally called R$id in that package. The generated R has no such class; it declares id and layout as nested static classes. So these imports and every reference built on them probably fail to resolve, and that stops compilation of the whole module.

The fix I prefer is to import com.module.crazy.R and write R.layout.answer_mine_look_video_hint_fragment and R.id.whatever everywhere. That is the usual form for Android code and reads the same as any other resource reference. Another option is to import the nested classes directly, as com.module.crazy.R.id and R.layout, and keep bare id.x references. I reject that because this method already has a local variable named id, and a bare id would sit awkwardly next to it and invite confusion. Using fully qualified names at each site would work too, but it only adds noise. I also keep each resource name exactly as spelled, including answer_login_rewrad_end_bg. That name is what the layout declares, and renaming it here would break the lookup.

The same problem shows up in the sibling bindings: AnswerDayFallingRedAfterFragmentBinding, AnswerLianduiDoubleFragmentBinding and AnswerAdDoubleFragmentBinding. Each needs the identical treatment, and probably more bindings in the module do as well. I should search the module for any remaining R$ references so it compiles as a whole rather than failing file by file. Nothing else needs to move. The casts, the order of lookups, the attachToParent handling and the field assignments all stay as they are. The only difference is that the constants now resolve through R.

As for checks, the first one is simply that the module compiles. Beyond that, a test should inflate this binding with a real parent and with a null parent and attachToParent false. It should confirm that the root and every field, such as adMsgFrame, answerDoubleEndBtn and loginRewardRedRedMain, are non-null. A second test should bind a root that lacks one of the views and confirm that bind fails for the first missing ID in lookup order. The failure should probably name that resource, which shows the id variable still carries the correct R.id value into the error path.